The facility rules tests never cover the private-coach screen (FacilityItemExtraInfoActivity) being opened on its own, with an intent that carries no extras. If that screen fails on a bare start, or comes up without its layout, nothing catches it. It should open cleanly with the backend running and show its normal content, including the "私人教练" text, so later changes cannot quietly break it.

The other tests in this class reach screens by driving the booking flow: they click through to the next activity and check toasts, finishing state or stored orders. The coach screen has no test that starts it directly. What I want to pin is the weakest case: the activity launched with the plain default intent and no extras at all, after Backend.start() so any request it makes on creation has something to answer. I will build it with Robolectric.buildActivity(...).setup(), which runs create, start and resume, and then check that Screens.texts(coach) contains "私人教练". That covers both that the lifecycle finishes and that the layout is actually inflated, not just that the object exists.

Building it directly is better than reaching it through the facility list, because the point is the case where nothing passes data in. A flow would always supply extras and hide that case. I still need to check how the activity reads its intent on creation. If it unboxes or dereferences a missing extra, this test fails, and that is the behaviour it is meant to expose. The test only needs the Robolectric and activity imports. It asserts on visible text rather than view ids, so it stays useful if the layout's internals change.